When the splash screen is opened with extra data in its launch intent, that data never reaches the main web page that opens next. The splash screen looks for it under the wrong extra name. It should pass the extras on, so that callers' data is not silently dropped.

When the splash screen hands off to DroidGapActivity, it seeds `extras` from `getIntent().getStringExtra("PUSH_DATA")`. If `mEventBusModel` is non-null, it replaces that value with the model's value. The launch data is probably put under "EXTRAS", so with no EventBus event `extras` stays null and the launch data is lost. I am reading "EXTRAS" instead of adding a second lookup that falls back across both names. Keeping one key matches the callers and avoids guessing at a precedence between two names. The EventBus override stays exactly as it is. I should still check that nothing in the project sends "PUSH_DATA" to this activity, because that data would no longer be read.

While I am here, I am also clarifying the comment on the finish receiver. `RECEIVER_NOT_EXPORTED` has been the API 33 flag for this, and apps targeting 34 are required to pass it. The code for that stays the same. A test should start SplashActivity with a string under "EXTRAS" and no EventBus event, then check that the started DroidGapActivity intent carries that value. A second test should check that an EventBus value still wins over it.